The love widget's anniversary request no longer matches the API surface. The API methods are being renamed to consistent resource-style names, so this call site still uses the old anniversary-list name. The widget should fetch the same anniversary data under the new naming so it keeps compiling and working.

In LoveWidget, once the couple avatar is set on the views, the code requests anniversaries through ApiService.getInstance().getApi().getAnniversaryList(3). It then takes the app's ApiCall.observable() and attaches a doOnNext consumer of BaseEntity<AnniversaryEntity>. The API interface is being reorganised into resource-style method names. Other callers are moving the same way: listDiariesPage becomes getLoveDiariesPage, getCover becomes getDiaryCovers, and checkVersion becomes getVersion on getLogApi. So getAnniversaryList probably no longer exists, or is about to be dropped, and this caller needs the new name, getAnniversaries.

Only the method name changes. The argument 3, the observable chain and the consumer stay the same. Any exception from the avatar loads still skips this request. I could keep the old name as an alias on the interface, but the effort is about one consistent surface, so updating the caller is cleaner. I should still check whether getApi() on ApiService is the right accessor here, since ApiClient is dropping its static getApi helpers. A test should confirm the widget still issues the anniversary request with 3 and renders the result.